Every page-handling task in the Amazon ordering bot repeats the same code. Each one checks the page title to decide whether it runs, then finds a button, clicks it and waits for the page to go stale. This copy-paste makes the tasks noisy and easy to get subtly wrong. I want each task to say only which page it handles and which buttons it presses. The run's behaviour should stay as it is, including waiting after each click so no task handles the same page twice.

Right now GatherOffers, like PlaceOrder, DeliveryChange, SelectPayment and the other tasks, implements Task directly. Its activate() compares Constants.DRIVER.getTitle() against a fixed string, here "Your Amazon.com". Its execute() opens the offer listing for the current ASIN and collects the submit.addToCart elements. If there are any, it clicks the first and waits on stalenessOf for that element before going to the cart. I'll pull the title check and the click-then-wait into an abstract PageTask base. Its constructor takes the title, and a protected click(By) finds the first match, clicks it and waits for it to go stale. I prefer a base class over a static helper because activate() is also duplicated, not just the click.

In GatherOffers the empty check still has to stay so that, with no offers, the page is left for WriteFailedOrders. The check is now a findElements call, and click(By.name("submit.addToCart")) then uses findElement. That returns the first match, so the cheapest offer is still the one picked. SignIn is the odd case. It used to activate on the ap_email field being present and will now match the "Amazon Sign-In" title. I still need to confirm that title holds whenever the form shows mid-session. A test should pin that each task activates only on its exact title, and that GatherOffers leaves the page unchanged when no offer exists.